The webview_activity binding imports com.evnelia.common.R$layout as its own class and reads the layout from it. Now that the common module has an R class with nested resource classes, the binding should go through that R, like the other bindings, so it compiles and resolves the layout.

Right now WebviewActivityBinding imports com.evnelia.common.R$layout and passes R$layout.webview_activity to inflater.inflate. Java treats R$layout as a top-level class name, but the common module now defines R with nested static classes such as anim and attr. That means the usual way to reach layout IDs is R.layout, and a standalone R$layout class probably doesn't exist, so this reference won't resolve. The fix is to import com.evnelia.common.R and read R.layout.webview_activity. I'm not going to add an R$layout shim, because the other bindings (ToastSuccessViewBinding, VideoDescItemViewBinding, MineItemOrderDialogPaysBinding) are moving to the same R.X form and this file should match them.

This binding only binds the root, so there are no R$id lookups to fix. The inflate logic stays as it is: it inflates with attach set to false and calls parent.addView only when attachToParent is true. I still need to check that R in the common module actually contains a layout class with webview_activity in it. A test should confirm the file compiles and that inflate returns the root view, which should be attached to the parent only when the flag is set.